The drawer test falls short in two places. When the user becomes registered while the app stays open, the test builds a fresh home screen and so never shows that the drawer already open picks up the stored user. The Arabic language test also never checks that the drawer actually lays out right-to-left. Both should be covered, so that stale headers or a mirrored drawer cannot slip through.

In j5HeaderGatingSlideAndBackOrder the test now declares `a` with `var`. After the unregistered part (gated menu items, the header image prompting str_complete_reg, vehicle info opening) it fetches AccountFixtures.oldDriver and reassigns `a = home()`. That reassignment hides what I want to cover: whether the same HomeActivity, once the stored user becomes "old", shows the updated header ("Sara Ali") when the drawer reopens. So I keep one activity and make `a` a `val`. I press back out of VehicleRegistrationFragment and confirm HomeFragment is on top, so the later menu() call starts from home and not from a fragment stacked on top. A short comment will say the registration happened meanwhile and the drawer follows the stored user. If the app only reads the user at startup, this probably fails until the drawer header re-reads on open, and that needs a check in the production code.

For the locale switch, the test already checks that the rebuilt activity reports "ar" and that the container slides by negative navView width. Translation alone doesn't prove the drawer view itself is RTL. So I also assert that b.drawer().layoutDirection equals View.LAYOUT_DIRECTION_RTL before the menu is opened.